ConfigBusiness and AdsManager now expose their values as Kotlin properties, not Java-style getters and setters. BaseAdsApp still calls the old accessor functions, so it no longer compiles. Update it to use the property form so the app builds again with unchanged behavior.

BaseAdsApp reads two config values and writes one ad flag through accessor calls. ConfigBusiness.getMinTimeBackground() feeds appLifecycleCallbacks.minBackgroundTimeMs during startup. ConfigBusiness.getTimeoutFetchFirebaseConfig() supplies the delay for the fetch timeout. AdsManager.setAdClicked(false) runs when a BaseActivity resumes. ConfigBusiness now declares minTimeBackground and timeoutFetchFirebaseConfig as Kotlin properties with getters. Other callers already write AdsManager.adClicked = true, so the flag is a property too, and the old call forms no longer resolve.

I'll switch each call site to property access and nothing more. The seconds-to-milliseconds conversion inside timeoutFetchFirebaseConfig is untouched, so a value of zero or less still skips the postDelayed timeout. Setting adClicked to false still clears the flag on resume. I could add compatibility getter functions back to ConfigBusiness and AdsManager instead, but that would split callers across two styles. A build plus a quick check that the background threshold and fetch timeout take the same values as before is enough.